The athlete search screen pages through users, but the ProfileApiProxy method it calls is named searchChallenges, even though it builds a user search request. Callers and readers get misled about what is fetched. The name should match what the method actually does.

SearchAthleteViewModel calls ProfileApiProxy.Companion.getInstance().searchChallenges in two places: the initial load, which starts a fresh search, and loadNextPage, which fetches the next chunk using pageSize and pageOffset. The proxy method delegates to UserApi.searchUsers, so its name is simply wrong. Several other proxy methods have the same mismatch, for example getUserState wraps refreshToken and getUserSettings wraps getUser. Because of that, I want to rename them all together so each proxy name matches the endpoint it hits, rather than only patching comments.

In this file the fix is small. I rename both call sites to searchUsers and correct the class doc comment, which currently says it pages from searchChallenges. The arguments and callbacks stay exactly as they are. Every other caller has to move at the same moment, or the build breaks: NewChatUserViewModel, the other SearchAthleteViewModel variants, AthleteSearchViewModel and AthleteFollowersViewModel. Anything that still calls the old names probably needs a search across the project. Since behaviour does not change, the test to pin is that the search still sends the same limit, offset and query and appends the pages in the same order.